Event codes on the app's EventBus are bare integers scattered across every sender and subscriber. The event screen posts 21, 22, 23 and 24 after saving, editing or deleting an event. It listens for 140 to 145 and 214 for glucose and device alerts and for another login. The event list screen, the base activity and the CGM event poster repeat the same numbers. Nobody can tell what a code means without hunting for its sender, and one mistyped number fails silently. Each code should have a single readable name that every sender and receiver uses, with no change in behaviour.

The event screen talks to the rest of the app through `EventBusBean` objects tagged with a plain int. After a successful add it posts 21 and then 24. After an update it posts 21 and then 22 carrying `mData`. After a delete it posts 21 and then 23 carrying `mData`. Its subscriber acts only while `isShow` is true, and it switches on `event.getType()` for 145 (device power-off), 214 (finish and toast the String value), 140 and 141 (high and low glucose, gated on the blood sugar switch), 142 (device error) and 143 (low power). The same numbers appear in the event list screen's handler and in the base activity's alert handler. The CGM event poster also sends raw codes such as 100, 102, 104, 10, 29 and 121.

The meaning of each code lives only in the heads of the people who wrote both ends, plus a few Chinese or English comments next to some `case` labels. Nothing ties a sender to a receiver. If someone posts 22 when they meant 23, or a subscriber checks 144 for low power, the compiler cannot object and the event is just dropped. The CGM poster shows how fragile this is: it reuses 10 for both read-history progress and the read timeout, and the only way to tell them apart is the value -1. That pairing needs a name even more than the others do.

I'll declare named `static final int` constants on `EventBusBean` itself, for example `EVENT_REFRESH_EVENT_DATA`, `EVENT_ADD_EVENT_DATA`, `EVENT_CHANGE_EVENT_DATA`, `EVENT_DELETE_EVENT_DATA`, the `EVENT_TYPE_ALARM_*` family, and `EVENT_TYPE_OTHER_LOGIN`. Then every literal in the posts and `case` labels gets replaced with its constant. I considered an enum, but `getType()` returns an int and the bean's constructors take one. Changing the type would ripple through every subscriber and every poster at once. Compile-time int constants keep the wire shape identical and still work as `switch` labels. Keeping them on the bean also means anyone who can build an event already has the names in hand.

The constants must be true compile-time constants, or the `case` labels will not compile. Each must hold exactly the number it replaces, because anything still using a literal has to keep matching. The payload contracts stay the same: 22 and 23 still carry an `EventItemBean`, and 214 still expects a String, which the receivers cast directly. As with literals, two `case` labels resolving to the same value in one switch remain a compile error rather than a silent shadow. A few comments, such as "Code 22 carries the edited mData" and "214 closes the screen", still quote the numbers. I'll leave them for now, since the numbers behind the names do not change.

The event list screen, the base activity and the CGM poster need the same replacement so that both ends of each event use one name. The device init-fail code 146, the Bluetooth connect and disconnect codes, the clear-cache code 32 and the read-history codes also need constants. There are probably more posters and subscribers elsewhere that still use literals. I'll search the project for `new EventBusBean(` and for `case` labels in `onEventMain`-style handlers to catch them.

A test should pin each constant to its current numeric value, so that a later renumbering fails loudly. It should also check that posting the add, edit and delete events from this screen still reaches the list screen's matching branches with the same payload types.